In the daily-discount list, and in other adapters that load images, a recycled row can briefly show the right placeholder and then have an old picture appear over it. This happens when an earlier image load for that view finishes late. Separately, the struck-through original price loses its other text paint settings. Rows should show only their own image and keep normal price styling.

When an item has no display photo, getView in DailyDiscountListAdapter sets iv_pdc to a transparent ColorDrawable. The recycled ImageView may still have a displayImage request running from the row it last showed. I don't cancel that request, so when it completes it probably paints the old product's picture over the cleared view. The fix is to call mImageLoader.cancelDisplayTask on the view before resetting the drawable. Clearing the drawable alone isn't enough, because the load arrives afterward. The same pattern appears in many adapters, and each has an else branch that sets a default drawable or a null bitmap, so every one of them gets the same call. I'll need to check the remaining adapters too.

The price view uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces all the paint flags, so anti-aliasing and the other defaults are lost. I'll OR the strike-through flag into getFlags() instead. A test should scroll a row with a photo into a row without one and confirm the image stays cleared. It should also check that the price paint keeps its anti-alias flag and gains strike-through.